AppBroadcastReceiver allocates an empty ArrayList in both branches of onReceive (boot completed and the other one), then immediately replaces it with the result of queryAllElemenets. The allocation is wasted and makes the code look as if the empty list matters. The wanted outcome is cleaner receiver code with identical reminder-resetting behaviour.

In onReceive, both the BOOT_COMPLETED branch and the branch that computes milliSecDiff declare a List<DashboardElement> dl. Each initialises it to a new ArrayList and then overwrites it with new DatabaseMethods(context).queryAllElemenets() before it is read. The first object is never used. I want to declare dl at the point of the query, after which the java.util.ArrayList import has no use left in this file and should go. List is still needed. I am not changing the misspelled method name here, since it belongs to DatabaseMethods and is probably called from other places too. The same dead-initialisation cleanup is happening across the project at the same time.

The one behavioural question is what queryAllElemenets returns when there are no rows, or whether it can return null. Before, a null would also have replaced the empty list, so the loops over dl see exactly what they saw before. Nothing in the semantics changes. No new test is strictly needed. An existing or simple test should confirm that after boot, every element with a non-zero calendar still gets its reminder reset, and that the time-zone path still cancels every element's alarm.